When Start replays page calls against a device, a call with an empty number, like ChangeSwitchState(ch3,,1), fails because the empty int argument cannot be parsed. The page's Number () produces empty fields, so these calls happen in practice. An empty number should be treated as 0, matching the page.

Start reads the page, device and calls from system properties, splits each call's arguments and converts each one by the method's parameter type. An int goes through Integer.valueOf on the trimmed string, and an empty string there throws a NumberFormatException, so the whole replay stops before the method is invoked. The page sends an empty field as a number, and as far as the page is concerned that means 0. I want Start to agree with it rather than reject the call. The smallest fix is in the int branch: if the trimmed argument is empty, pass 0, otherwise parse it as before. Boolean and String arguments keep their current handling. I add a short comment saying why the empty case exists.

The test should start Start with page RelayDevice, device relay-2 and the call ChangeSwitchState(ch3,,1). It should check that relay-2 receives exactly "ChangeSwitchState ch3 0 1". It must clear the system properties in a finally block so they cannot leak into other tests.